The image-register composable and many state classes and composables across the project take lists as the project's own `ItemList3` type. That type is not one Compose can treat as stable. List parameters should use the standard immutable list from kotlinx.collections.immutable, so these composables recompose predictably and callers pass one common list type.

Right now `SomeCreditEditorImageRegisterCompose` takes `images` as `ItemList3<TaggedId>`, with a default of `Defaults.empty()`. The same custom list type shows up in data classes such as `ZzimStoreListState`, `RankQuery` and `LoadParams`, and in other composables. Compose's stability inference probably does not treat `ItemList3` as immutable, so any composable taking it may be skipped less often than it could be. kotlinx.collections.immutable already appears in the project, since `persistentListOf` is imported in one file. Switching the parameter types to `ImmutableList` is the least invasive route. The other option is annotating `ItemList3` as stable, but that would keep a private type in the public signatures.

In this file the change is small: import `ImmutableList` and change the parameter type. I keep the `Defaults.empty()` default, so I still need to check that it produces something assignable to `ImmutableList`. That matters most where a default is cast, as in `RankQuery`. Callers that build lists with `toItemList()` have to move to `toImmutableList()`. A test should confirm the default is empty and that an `images` list of up to `maxCount` entries still renders.